The handler factories in the app's DI layer still take a provider of the notification manager under the old name, NotificationManager2. That type has been renamed across the project, so these factories no longer line up with the class the graph actually supplies, and the project won't build until they do. SevenInputFactory, which builds ChatQueueHandler, needs to accept and pass along the renamed notification manager, the same as the other handler factories in this package. What each factory stores, resolves and hands to its handler should stay the same.

SevenInputFactory is a Provider<ChatQueueHandler>. It holds seven providers: TypingRepository, ContactManager, ChatMessageManager2, ChatMessageService, DeliveredMessageReporter, TemporaryMessageCleaner, and a notification manager currently typed as NotificationManager2 and imported from app.state. The constructor only stores the providers. The static create() wraps them in a new factory. The static newInstance() calls get() on every provider and passes the results straight into the ChatQueueHandler constructor, with the notification manager last.

The notification manager type in app.state is now called NotificationEventManager. The old name appears in five places in this file: the import, the field's generic type, and the parameter lists of the constructor, create() and newInstance(). I'll change each of them. As long as any one still names NotificationManager2, the file won't compile once the old class is gone. It also wouldn't match whatever binding now supplies NotificationEventManager to the ChatQueueHandler constructor.

I could keep a type alias or a thin NotificationManager2 subclass so this file stays untouched. Java has no type aliases, though, and a leftover subclass would leave two names for one concept. The sibling factories are being updated the same way. EightInputFactoryB for ContactQueueHandler, EightInputFactoryC for GroupMessageHandler and NineInputFactory for AccountQueueHandler all switch their import, field and constructor or create() parameters to NotificationEventManager. NineInputFactory's field comment already says the same type is shared by several handlers in this package. A plain rename keeps this factory consistent with those.

I'll keep the field and parameter name, notificationManagerProvider. It still describes the role, and keeping it limits the edit to types. Parameter order stays the same. The javadoc on the constructor, create() and newInstance() says nothing about the type, so those comments can stay as they are. The only behavior to preserve is the existing laziness. The constructor and create() resolve nothing, and newInstance() resolves all seven providers in the order they're passed to ChatQueueHandler. The rename doesn't affect that.

Outside this file, ChatQueueHandler's constructor probably needs its last parameter retyped to NotificationEventManager. Otherwise newInstance() would try to pass a NotificationEventManager where NotificationManager2 is expected. I still need to check the component or module that calls SevenInputFactory.create(), so it supplies a Provider<NotificationEventManager>. The get() method of this factory also needs a look. It presumably resolves notificationManagerProvider the same way newInstance() does, and any explicit NotificationManager2 reference left there would break the build. A project-wide search for NotificationManager2 should come back empty afterwards.

There's little runtime logic here to test. The useful check is that the DI graph compiles and that a ChatQueueHandler built through create(...).get() or newInstance(...) receives the exact NotificationEventManager instance its provider returns. A test can also confirm that constructing the factory or calling create() never calls get() on any provider, including the notification one. That pins down the deferred-resolution contract the comments describe, so the rename can't quietly change when the notification manager is first created.